On the client side, the witch entities are registered and behave correctly: their sounds and drops work. Nothing checks that they are actually drawn, though. Each registered witch renderer should draw its entity with the right model and texture. The texture should resolve to a real resource. The model should use a 64 by 128 texture size, and every one of its 14 parts should be drawn exactly once per render. The zombie witch's arm and head poses should also come out as expected. Without this, rendering regressions go unnoticed.

The client loading tests already cover the gameplay side of the witches: hurt sounds, drop items, and the zombie having no drop. They never exercise the renderers collected in RenderingRegistry. I want a job-5 test that walks every entry in RenderingRegistry.renderers(). For each one it spawns the keyed entity class in OVERWORLD through HostExample.spawn, calls doRender with fixed arguments, and checks that the returned ResourceLocation is something HostExample.textureFound accepts. The host's render path probably has to return the bound texture and record draws for this to work. That needs a look in the other files.

For the model, I want to pin down the texture dimensions field_78090_t and field_78089_u as 64 and 128. I also want exactly 14 parts in mainModel.parts, each with timesDrawn equal to 1. That catches parts that are skipped as well as parts drawn twice through parent-child nesting. The host's ModelRenderer therefore has to count draws, and the model base probably has to track its parts in a list. Both are assumptions I need to confirm.

Checking that a texture exists doesn't prove the animation code runs. So I also cast the zombie witch renderer's mainModel to mcreator_zombiewitch.ModelWitch and check the rotation angles after the render. I expect field_78191_a to have yaw 1.571 and pitch 0.785, field_78187_d pitch -1.0, and field_78188_e pitch 1.0, all within 0.001. These values probably come from the yaw and pitch arguments of 90 and 45 degrees and the limb swing inputs. Using a tolerance avoids brittle float comparisons.